The betting code at the poker table uses names that contradict what they mean. The flag set when a seat folds is called "raised". The method that places a raise is called "settle". A seat's total contribution is called "earned". The table's current bet is called a "pending amount". Reading the rules, or the tests that check them, means translating every name in your head, and it is easy to misread a fold as a raise. I want the table, chip, battle-screen and test code to use plain betting terms: bet, fold, raise, owed and antes. Behaviour must stay exactly the same.

Today the Table class keeps a seat's contribution to the pot in earnedTotal and the size of its most recent placement in lastGain. It uses a boolean called raised to mark a seat that has dropped out, so TableRulesTest asserts bot.raised for hands that fold. The settle method rounds its argument down to a multiple of ten and adds the amount still owed. It goes all in when the seat cannot afford the total, and otherwise shows "THEO", "TẤT TAY" or "TỐ +…K". ChipManager.pendingAmount holds the largest bet total seen since setChipIndex last reset it. In BattleScreen, startAttack is really the player's raise and playRetreat really collects the antes. There is no defect in the logic, only in the vocabulary.

I am renaming rather than adding explanatory comments, because the comments already fight the names. Every new reader still has to learn that "raised" means folded. The renames follow the poker meaning: earnedTotal becomes betTotal, lastGain becomes lastBet, raised becomes folded, and settle becomes raise with its parameter called raiseAmount. pendingGain becomes amountOwed, pendingAmount becomes currentBet, and the static raiseCount becomes foldCount. startAttack becomes playerRaise and playRetreat becomes collectAntes. The Javadoc example in Table and the comments in BattleScreen that name the old fields should be updated too. A few BattleScreen comments still say "unraised", and they need a look so they read as "not folded".

Because this is only a rename, every caller has to move in step. That covers BattleScreen's upgrade check and refund loop, the ante collection, and ChipManager.addChips and setChipIndex. It probably also covers UI or input code that calls startAttack or playRetreat, which I still need to find and update. foldCount stays static and shared, and its note that any table's clearRound resets it to 0 still applies.

The test should pin the same numbers as before under the new names. A raise of 257 with 100 owed must give lastBet 350, balance 650 and currentBet 360. A balance of 300 must go all in, with lastBet 300 and balance 0, and the seat must be finished. Weak hands must set folded when they owe and leave it clear with lastBet 0 when nothing is owed. The two settle tests should also be renamed after raise.